The home screen's first-launch word load has two problems. A load that is cut short leaves a partial database that later launches accept as finished. The check also looks for the database at a fixed path that is wrong under another user or profile. It should reload whenever the words are incomplete.

In the test helper Launch, home() points MainActivity.DB_FULL_PATH at the machine's database path before starting the launcher. It has to, because the existence check in MainActivity reads that static path. I am moving checkDataBase to ask the context for the path. It will also count the database as done only when it holds the load's last word. Once that is in, DB_FULL_PATH is no longer read, and assigning it from the test does nothing. So I drop that line and the class comment's mention of the database path.

I am keeping the field in MainActivity, with a comment saying it is unused, rather than deleting it. Other code may still refer to it, and that needs a look. The tests should show two things. First, a database seeded with one word gets reloaded to a whole 1000 words. Second, recreating the screen during a paused load closes the first dialog, and the load still finishes with 1000 words.